The holder that `GalvedexNfc.downloadConfig` returns is named `CardInfoProto`. That name suggests per-card info or a protobuf message. What it actually holds is the configuration parts a download leaves in place: card state, UI config, UI assets and the transport map. The class should get a name that says this, so readers of the download path aren't misled.

`GalvedexNfc.downloadConfig(restart)` downloads config and updates the parts whose version changed. It then builds a `CardInfoProto`, filling in the card state as `galvedexConfig` along with the UI config and UI assets from `configManager.provider`. `GalvedexApp.downloadConfig` unpacks that object into its static `uiConfig`, `uiAssets` and `transportMap`. The class comment already calls it the configuration parts a download leaves in place. Only the name is wrong: "CardInfo" clashes with the real `BarikCardInfo`, and "Proto" hints at serialization that doesn't happen here.

I'm renaming the class in the `download` package and keeping the fields and accessors. That means updating the import and the return type in `GalvedexNfc`, the construction site there, and the import and local variable type in `GalvedexApp`. Other references to `CardInfoProto` probably exist and still need a search. It is a pure rename, so no behavior changes. A successful compile is the real check.